When the scanner sends a code after a header beginning with 0xFF (the "luanma" path), the string delivered to the handler has trailing NUL characters. The six header bytes are skipped, but the string is still built from the full frame length, so every delivered code ends in six zero bytes. Consumers comparing or displaying the code see junk. The delivered text should be exactly the bytes that follow the header and nothing more.

In Scanner, when isLuanMa is set, the code allocates setData with length size and copies getdata[6..size-1] into setData[0..size-7]. It then builds the string with new String(setData, 0, size, "UTF-8"). The last six slots were never written, so they stay zero, and the string carries six trailing NUL characters. The existing comment even says those zero slots are still decoded. The cause is a mismatch between the number of bytes copied and the length passed to the decode.

The fix is to decode only size-6 bytes. I clamp that with Math.max(0, size-6). A frame shorter than the header then yields an empty string instead of a negative length, which would throw. I could also shrink the array to size-6 or use Arrays.copyOfRange. But keeping the allocation and only changing the decode length is the smallest change, and it leaves the copy loop alone. The comment needs rewriting so it no longer describes the padding as intended. The non-luanma branch is not touched.

For the test, I set a Handler on the main looper that collects m.obj strings, then init and start the scanner. I feed the fake serial port 0xFF, five zero bytes, then "ABC\r". The test polls with short sleeps while idling the main looper until a message arrives, and asserts that the first string is exactly "ABC\r". That pins down both that the header is stripped and that no padding follows. The test destroys the scanner at the end. The preceding test already calls Destroy, so its scanner doesn't leak into this one.